Hashing a JoinBlueroomClickedEvent throws a NullPointerException when the event has no title, so putting it in a set or map, or logging it through a hash-based path, crashes. A missing title should hash like any other value, without an exception.

Right now hashCode in JoinBlueroomClickedEvent folds the fields in declaration order as hash * 31 + next. It starts by calling this.title.hashCode() directly, so a null title makes the whole call fail before any other field is read. The title probably can be absent for some calendar events. The fix is to start the fold with Objects.hashCode(this.title), which returns 0 for null and the normal hash otherwise. For a non-null title the result stays the same, and every other term keeps its current form. I still need to check that java.util.Objects is imported in this file. I also need to look at equals and toString to see whether they dereference title in the same way, because equals has to stay consistent with hashCode for a null title.

A test should build an event with a null title and show that hashCode returns without throwing. It should also check that two such events with otherwise identical fields hash equal, and that the hash for a non-null title is unchanged.